Folder deletion in the explorer is still wired to the old host and callback API. ExplorerHost is being replaced by ExplorerPage, and progress callbacks now use a run method, so the delete confirmation no longer fits. It needs to be moved over so that deleting a folder still runs and still reports progress.

FolderDeleteConfirm currently implements TaskCallback, holds an ExplorerHost, and in onDelete passes host.getContext() into actions.performDelete along with the folder and the ProgressRunner. FolderActions now takes an ExplorerPage and hands that to this class's constructor. ProgressRunner.run receives the object as its first argument. So the old host type and the onDelete entry point no longer line up with their callers. I'll switch the class to implement TaskRunnable, store an ExplorerPage, and rename the override to run(ProgressRunner). The context comes from host.getHost(), which matches how FolderActions and FolderListController now get their activity.

I'm not changing anything else. The class still forwards to performDelete and passes the runner through unchanged, so progress reporting keeps working. FolderDeleteTask changes in step, now overriding execute and calling reload in place of refresh. A test should check two things: running the runnable calls performDelete with the page's host and the same ProgressRunner, and a failed delete still goes through the error handler.